If the user leaves the live view while a phone-side recording is in progress, the recording is not ended or saved, and the video is lost. Leaving the screen should end any running recording and save it to the movies folder, just as stopping it by hand does, including after the quality has been changed mid-recording.

Today the live view's picture, when it is disposed, lets go of the connection. It shuts the decoder and audio player down under the callbacks' lock. Nothing checks whether the view model is still recording, so a recording running when the user taps back is never finalised. The fix belongs in that onDispose: if uiState says isRecording, run the same recorder-session job the stop path uses (RecorderSessionJob with 3) through runTask. It has to run first, because it reads the recorder before the connection is released. Stopping in the view model's own teardown would probably come too late, since the connection would already be gone. The doc comment on the live view should also say that a recording ends and is saved when the screen goes.

The existing controls test already records once and checks the saved file starts with an SPS. I'll extend it to cover the new path. It starts a second recording once the record control is enabled and switches to SD. It waits for videoFormat to become "502" and for the callbacks executor to drain, so the restart has settled. Then it presses the back button, found through a new backButton helper that matches the action_back content description. It should then find exactly two files in the movies directory. That pins down that leaving mid-recording saves the file, even after a quality change.